The Robolectric tests in the umanto app leak state from one test into the next. Screens started with Robolectric.buildActivity are never torn down. Requests started by one test can still be in flight when the following test begins. Process-wide singletons such as the user data manager keep the previous test's application. Each test class also carries its own copies of the same small helpers for opening a screen, idling the main looper and checking which activity started next. I want every test to start clean, and I want those shared steps to live in one place so the tests read alike.

In StartJobsTest every screen is started with Robolectric.buildActivity(...).setup().get() and then dropped. Nothing later pauses or destroys it. The looper is drained with shadowOf(Looper.getMainLooper()).idle(). The next screen is checked with a long assertEquals on shadowOf(x).getNextStartedActivity().getComponent().getClassName(). AccountJobsTest has its own next(Activity) returning a class name. It also clears UserDataManager.instance in a @Before. BrowseTestBase has start, idle, next(Activity, Class), signInHere and a CartHolder clear. So the same steps are written several ways, and the cleanup lives in scattered @Before methods that each class has to remember.

The leak comes from what outlives a test. Activities that stay created after a test, together with singletons and unfinished HTTP calls, can act on the next test's server and session. ServerTestBase already starts the server and signs out for each test, so the clean-up belongs there as well. I'll have it keep a list of ActivityControllers for every screen a test opens. After the test it closes them, waits for outstanding requests and resets singletons such as UserDataManager, CartHolder and CartManager. Where that reset lives in ServerTestBase and how much of it is needed is probably worth a second look.

For that list to be complete, every screen has to be opened through the base class. I'll add open(Class) and open(Class, Intent) that build, set up, record and return the activity. I'll also add screen(...) for tests that need the controller itself, the way AccountJobsTest pauses and stops its home screen. I'll lift BrowseTestBase's idle() and next(Activity, Class) up into ServerTestBase unchanged. next idles first, then asserts the started component against the expected class, then returns the Intent so callers can still read extras. That is better than keeping AccountJobsTest's string-returning next. Callers like the banner, subject list and category tests need the Intent for good_id, title and cate_name.

In StartJobsTest that means startMain, the splash, About, SubjectList and update tests all use open. The manual looper idles become idle(). Each getNextStartedActivity assertion becomes next(main, X.class). Where the test then opens the started screen, the returned Intent feeds open(SubjectListActivity.class, next). The connectivity test still needs shadowOf for the ConnectivityManager, so that static import stays. The Looper import may become unused here and needs a check. AccountJobsTest loses its own next, its idleUntilToast, the reflection reset and the signedIn helper. BrowseTestBase shrinks to intent(), the share picking and server rows.

Edge cases matter. The newer-version test calls open(MainActivity.class) without using the result. It still has to be recorded so it gets closed. Because next now idles before reading, a start posted to the looper is caught rather than missed. A screen that already finished itself, like the second SplashActivity, must still close without error during teardown. The controller therefore has to tolerate an activity that is already finishing.

Tests should pin down the behaviour the suite already checks. That covers the splash guide count of 4 and going straight home on later runs, the signed-out routing to A0_SigninActivity, and the extras carried to detail and list screens. It also covers the network-error toast. The real measure is that each test passes alone and also in any order with the others. That shows no screen, request or singleton survives from one test into the next.